After a user creates a new mode, the home screen is supposed to say that the mode was created. In normal use that message does not appear, or disappears at once, when the user returns to home. The existing test misses this because it skips the real navigation and hands the results back by hand. The real path starts from the save banner in My Modes, goes through the new-mode choice, the icon picker and saving, and ends back on home. The confirmation should be visible there, and a test should follow that same path so the message cannot quietly break again.

Today the new-mode test calls `launchNewMode()` on the home activity directly. It builds `NewModeActivity` and `SelectModeIconActivity` by hand with `Robolectric.buildActivity`, tears them down, and injects each result with `receiveResult`. When the home activity gets its result this way, no pause or resume happens. Whatever alert the result handler queues is still sitting there when `shown` reads `stetson_default_alert`. So the test passes, but it never exercises what a real return to home does.

On a real return, the result is delivered while home is coming back to the front, and then the resume path runs. In `ConnectedToHeadphoneActivity.resetView()` that path calls `alertHolder.clearAlerts()`. The "mode created" alert queued by the result is wiped right away, so the user never sees the confirmation. I think the right fix is to stop clearing alerts in `resetView()`. Clearing stale alerts belongs to the moment the screen stops, which is what `clearState` is meant to cover. An alert left over from before the screen went away is still dropped, and an alert queued by a returning screen's result survives into the resume. I still need to check that `clearState` really clears alerts on every stop path. If it does not, stale alerts from a previous visit could pile up.

I considered another approach: keep the clear in `resetView()`, stash the result, and post the alert after resume. That adds state and ordering rules to work around one line that is doing the wrong thing at the wrong time. I don't think it is worth it. One edge case to keep in mind: a resume that follows only a pause, such as a dialog over home, will now keep any alert already showing. That seems right for a message the user hasn't dismissed.

The test needs the most rework. It has to drive the real flow. It taps `home_screen_modes_button`, waits for `MyModesActivity`, and checks that `save_mode_banner` is visible with the `my_modes_save_mode` text. It then taps the banner, waits briefly, finds the `NewModesFragment` bottom sheet by its `"_bottom_sheet_"` tag, and taps `new_mode` in its dialog. It waits for `NewModeActivity`, then for `SelectModeIconActivity` after tapping the icon button. After picking an icon and the select menu item, it reads the icon from the result intent. It asserts that the same `NewModeActivity` instance comes back to the front, so the result reached the live screen and not a rebuilt one. After saving, it asserts that the same home activity returns, and only then waits for the confirmation. A small tracker of started activities, passed into `HomeScreen.open`, lets the test wait for each screen in turn.

Two prompts would block this path. The first is the home screen's new-feature prompt. The second is the account prompt shown on a first new mode. The test has to mark both as already seen up front, through `PrefsHelper` with `PREF_NEW_FEATURE_SHOWN` and through `SupportHelper`'s create-account state. The checks on name refusal, volume 42, directionality 2 and the stored icon stay as they are.

Home has two alert views, and the confirmation may land in either. So `shown` should not read `stetson_default_alert` alone. It should search a text description of the whole screen for the message as a line of its own. That pins down what the user sees wherever the alert is shown, and it fails if the resume path clears the alert again.